The item placement code in the prelude screen has redundant float casts that make the coordinate maths hard to read and trigger lint warnings. The casts should go so the expressions read cleanly. Every sprite must keep exactly the same on-screen position.

In PreludeScreen each item sprite is positioned from its design coordinates in GaneshData.items, scaled from an 800×1280 layout to the real width and height. The x value casts the integer sum (25 + parsed x) to float before dividing by 800f. The y value casts an expression that is already a float quotient over 1280f. Neither cast does anything. Dividing an int by a float literal already promotes the int to float, so there is no integer-division trap for the casts to guard against. I am making the same kind of cleanup alongside others that drop redundant casts and no-op terms, for example in AssetsHelper's convertWidth and convertHeight.

The risk is changing the arithmetic without meaning to. The parentheses and the int-to-float conversion points stay the same, so the results should be bit-for-bit identical, including the added 0.1f * height offset. A test should pin down that, for a few sample entries and screen sizes, the sprites land at the same x and y as before.